Several test classes open private static fields by hand. Each does it the same way in three lines: look up the declared field, make it accessible, then read or reset it. It is repeated boilerplate. The tests should read or reset such state in one short, shared way, so setup stays readable and consistent.

Today AdvertisementHelperTest opens AdvertisementHelper's private static AdvertisersList. It calls getDeclaredField, then setAccessible(true), then reads the list through get(null), and asserts on the last three entries. FacebookTest does the same to reset Session's sActiveSession and clear Request's sGraph. PlayGamesTest does it for GamesClient's sSignedIn and sBestScores. Every one of these tests extends GameTest, so a protected static helper there fits naturally. It takes a class and a field name and returns the accessible Field, and it declares NoSuchFieldException. Each call site then becomes one line.

I return the Field itself rather than a value getter, because callers both read (get) and write (set). Each caller still does its own casts, such as to List or Map.

The tests already declare throws Exception, so the checked exceptions still propagate. Once the old code is gone, the java.lang.reflect.Field import in each test file goes unused and should be dropped. No test behaviour should change. The existing assertions, like the Arrays.asList(4, 3, 3) tail check, must still pass as before.